The feedback screen's tests only cover sending a text with one attached picture and finding it in the list afterwards. Nothing checks what happens when a user attaches a picture and then removes it with its cancel button before sending. An uploaded file is supposed to be deleted from the backend at that point, so abandoned uploads do not pile up or stay reachable. I want a test that attaches a picture, confirms the backend serves it, removes it, and then confirms the backend no longer has it.

The existing test, sendsTextWithOnePictureAndFindsItInTheList, does all of the attachment work inline. It grants READ_MEDIA_IMAGES, clicks iv_afb_1, picks the choose_image entry in the sheet, and feeds a MediaStoreStandIn photo back to the activity with receiveResult. It then waits until iv_afb_cancel_1 becomes visible. Near the end it builds an OkHttpClient call by hand to fetch the uploaded bytes. The new removal scenario needs that same attach sequence and that same way of fetching a URL. Copying them would spread fragile timing details, the settle(300) calls and the sheet lookup, across two tests.

So I'm pulling two private helpers out of the existing test. attach(form, name) holds the permission grant, the clicks, the picker result and the wait for the cancel icon. The picture name is a parameter because each test attaches its own picture. download(url) returns the OkHttp response, so one caller can read the body and another can read the status code. The existing test keeps its assertions and its order: the title check, the problem text, then attaching "order". It also still compares the uploaded bytes with cacheDir/order.png.

The new test, aRemovedPictureIsDeletedFromTheBackend, signs in with its own number (13800001204) so it shares no state with the other tests. It opens the form as an AGFeedBackActivity and attaches "wrong". It builds the file URL from BackendStandIn.baseUrl, "files/" and the qiniuKey of the single entry in form.mNetSelects. I'm reading mNetSelects straight from the activity because the key is not shown anywhere on screen. That depends on the field being reachable from the test, which I still need to check. Before removing anything, the test asserts a 200, so that a later 404 can't come from a bad URL. Then it clicks iv_afb_cancel_1 and waits until that icon becomes GONE. It asserts that mNetSelects is empty and that the same URL now returns 404.

Waiting on the icon's visibility alone may not be enough if the backend delete runs asynchronously after the UI updates. If the 404 check turns out to race, the wait should also cover the delete request. The test pins down three things: the picture is live after it is attached, the local selection list is cleared on removal, and the backend stops serving the file. Response bodies are closed through use in both tests.